When I pinch-zoom an image and then zoom back out to the smallest size, it does not return to where it started. It stays shifted off to one side. Zooming fully out should put the image back in its original, unzoomed position.

Right now onScale limits the gesture's scale factor so that `scale` stays between MIN_SCALE and MAX_SCALE. It then applies that factor with postScale around the gesture's focus point. Each step scales around a different focus, so the matrix picks up a translation. When the clamp finally brings `scale` back to MIN_SCALE, that translation is still there and the image is left offset. Trying to undo the translation step by step would be fragile. A simpler approach is to treat reaching the floor as a special case. If the raw `detector.getScaleFactor()` would take us to MIN_SCALE or below, I set `scale` to MIN_SCALE and call `imageMatrix.reset()`. Otherwise I keep the existing clamped postScale.

This relies on the identity matrix matching MIN_SCALE. That is probably true if MIN_SCALE is the starting scale, but I still need to check it. Once `scale` is already MIN_SCALE, the threshold becomes 1. Any shrinking or unchanged gesture frame then just resets again, which does no harm. Any panning offset stored in `imageMatrix` is also cleared at that point. A test should zoom in around an off-centre focus, pinch all the way back out, and check that the image matrix is identity and `scale` equals MIN_SCALE.